In the notifications enabler updater, the free-space check before installing an update has a misleading name. It returns true when there is not enough room, yet its name says the opposite. The name should say what the method returns, so the install checks are not misread.

The private static helper hasEnoughSpace(int size) returns true when the install location has no room for size bytes. Its own comment says so, and the callers agree: when it returns true they call showError(8) and return. The logic is correct, but the name inverts it. Anyone reading "if hasEnoughSpace then showError" would think this is a bug and might "fix" it by negating the check, which would break the guard. I rename it to isOutOfSpace rather than flipping its return value and negating both call sites. Keeping the boolean the same means the body and the control flow around the status != 2 branch stay as they are. Only the name changes.

Both callers must be updated: the 2 * jarSize + reservedMem check and the jarSize + reservedMem check. The method is private, so no other file should reference it. Existing tests of the install path should pass unchanged, and showError(8) should still fire exactly when space is insufficient.